Tapping an @mention should open that user's profile, looked up by the name without the leading "@". Tapping a mention of yourself should open nothing, just as tapping your own uid does. Today a self-mention is not recognised as you and still launches the other-user profile screen.

`openOtherUserProfile` skips launching `OtherUserProfile` when the uid equals `GetObjectBoxDb.getUid()` or `getUniName()`. A mention probably arrives as "@" plus the name, so comparing it with the bare uni name never matches. My own mention then slips through and opens the other-user screen. `OtherUserProfile` is also changing: it treats only values that start with "@" as names and strips the "@" before the `uni_name` query and fetch. Any other value must parse as a long.

To match that, I compare the uid with "@" + `getUniName()` rather than stripping the prefix here. A bare string equal to my uni name no longer counts as me, but such a value would now fail `Long.parseLong` there anyway. I update the doc comment to match. A test should check that tapping my own mention opens nothing, and that another user's mention opens his profile resolved by `uni_name`.